The alarms tab on the main screen only lists alarms that the cloud holds for the account's devices. A camera that is bound to the account and logged in through the cloud also keeps its own event list, and those events never reach the tab, so users miss motion and similar alerts from such cameras. The tab should also show that camera's own events, attributed to the right device and channel with the correct time, and stored like other alarms. Only the alarm kinds that would normally be pushed should appear; other event kinds should be left out.

Today the alarms-tab test helper seeds alarms into the fake cloud for the NVR, starts MainActivity_, and waits only until DeviceListManager reports at least one device. It then records the first device's ID, turns on the motion-detection push flag for it, and opens the tab through am_tv_alarm. The alarm list the fragment builds therefore probably comes only from the cloud's alarm records. Nothing pulls events from a device itself, even when that device is reachable through the cloud.

The gap is cameras that log in through the cloud. Their events live on the device and are read through its LAPI event info, using credentials the cloud binding supplies for that device. I want the fragment, or whatever loads alarms for it, to query such a logged-in camera's event list and merge the results into the same stored list that cloud alarms use. That lets read marks, filters and the title count keep working without a second code path for display. The other option the code invites is to have the cloud mirror these events. That does not match how these cameras work, and it leaves the tab dependent on something the cloud does not provide.

The device query can only succeed once the camera is logged in. So the test must not open the tab as soon as the device list is non-empty. I am splitting the helper so the existing path calls alarmsTab(false), while the new test calls alarmsTab(true), which also waits until the first bean from getAllDevicesBeans reports getmLoginStatus() == 1. There are several conversions to get right. Device event times are in seconds, but stored alert times are milliseconds as a string. Channels on the device are zero-based in the model, but the row should carry dwChannel 1 for the first channel. The row's deviceId must be the list's device ID. The fetch also needs to drop event subtypes that are not push-type alarms.

Beyond the loader, the fake device model and cloud server need to support this scenario: a device flagged as cloud with a cloud key, and a bound cloud device whose fields carry the user and key. Those probably exist or need extending in the test support, so I still need to check them. The login flow for cloud cameras also has to populate whatever the event query needs, and that needs a look.

The test, aCloudCamerasAlarmsComeFromItsEventInfo, clears the camera's channel alarms and adds two. One is 60 seconds old with subtype 0x40005, and the other is 30 seconds old with subtype 100. It binds the camera to a saved account and waits until exactly one alarm is stored and one row shows. It then asserts the row's device ID, subtype 0x40005, channel 1, and an alert time of (now − 60) × 1000. This pins down the source of the alarm, the filtering, and the unit and index conversions.